The welcome screen's pager adapter carries redundant casts and an import that exists only to support them, and these raise lint and IDE warnings. The code should be tidied so those warnings go away, with the welcome pages added and removed exactly as they are now.

In `instantiateItem`, `WelcomePagerAdapter` casts `container` to `ViewPager` before calling `addView`. In `destroyItem`, it casts it again before `removeView`, and also casts the element from `this.welcomeActivity.pageViews` to `View`. Both methods are already declared on `ViewGroup`, so the `ViewPager` cast buys nothing. The `View` cast is also pointless, since `addView` already takes the same element with no cast. Once both casts go, the `ViewPager` import is unused and should be deleted too. The `View` import should probably stay, because the `destroyItem` signature still uses `Object` and other code may reference `View`, so I'll let the compiler decide.

Behaviour should not change. The view still goes in at index 0, and the same element is returned as the page key. The only difference is that a non-`ViewPager` container no longer throws a ClassCastException, which is harmless. Suppressing the warnings would be the other option, but it just hides dead code. A test should check that `instantiateItem` inserts the page at position 0 and returns it, and that `destroyItem` removes that same view.